The date string that decides whether today's survey is open, and that also serves as the "already answered" preference key, is built with the device's default locale. On locales with non-Latin digits it stops matching the survey_dates entries, so the survey check breaks. The date should always come out in plain ASCII digits.

MainActivity builds today with new SimpleDateFormat("dd.MM.yyyy"), which uses the default locale. The comment above it says the string must match survey_dates entries character for character and is the same preference key SurveyActivity writes. A locale that renders digits differently, such as Arabic-Indic or Persian digits, gives a string that never equals those entries. So the survey would probably never count as available or as done. Passing Locale.US fixes the digit set and separators no matter what the device uses.

I'm choosing Locale.US rather than Locale.getDefault() or a per-call locale because the string is a key, not text shown to users. SurveyActivity formats the same date when it stores the answered flag, so it needs the identical change. Otherwise the keys written and the keys read would drift apart. A test should set the default locale to one with non-Latin digits and check that the formatted date matches a survey_dates entry for that day.